With the BF controller protocol, settings frames can go out with a checksum byte above 0xff. This happens when the bytes of the frame add up past one byte, for example a 32 km/h speed limit on the 2233 mm wheel. The checksum should wrap to one byte so the controller accepts the frame.

In the BF branches of BluetoothData, the checksum is stored straight into an int slot of sendOut with no masking. For command 4 that is the sum of sendOut[0..3], and for command 5 it is the sum of sendOut[0..2]. When the sum carries, the slot holds a value such as 0x123, and BluetoothSend probably renders it as more than one byte, which breaks the frame. The 16-bit path earlier in the file has the same risk in its high byte, temp >> 8, when temp is large. The low byte there is already masked. I'll mask each of these with & 0xff rather than clamp or reduce modulo elsewhere. Masking keeps the low byte, which is what a one-byte additive checksum means, and it matches how sendOut[6] is already computed.

The test sets protocol type 4, wheel diameter 7 and speed limit 32. It calls sendOutData four times to reach the settings frame. It then expects "161f00ee23": the bytes 0x16 + 0x1f + 0x00 + 0xee sum to 0x123, which must go out as 0x23. That pins the carry case directly.